In the deposit screen, the helper that fills the amount field with a fraction of the shown balance has a parameter named `bate`. The name is unclear and doesn't say what the value is. It should plainly say it is the fraction of the balance, so the code reads correctly when maintained. Behaviour must not change.

`setNumsParams` works like this. When the trimmed `tvBalance` text is a number, it multiplies that balance by `new BigDecimal(bate)`, strips trailing zeros, and writes the plain string into `etNums`. It then moves the cursor to the end of the field. The doc comment already talks about the argument as a fraction, for example "0.25" giving 3.125. The parameter name `bate` is unclear, though, and does not match the comment. I'll rename it to `fraction` and update its one use inside the method. That is a purely local rename.

Callers pass the value by position, so nothing outside the method needs to change. The early return for a non-numeric balance stays as it is, and so do the multiplication and the cursor placement. No new behaviour needs testing. If tests exist, they should still show that "0.25" against a balance of 12.5 gives "3.125", and that a non-numeric balance leaves `etNums` untouched.